ReviewSync no longer builds. The shared logger, the HTTP response object and the object handler have had some of their methods renamed, and this class still calls the old names. The other sync classes are being moved onto the current names at the same time, so this one has to follow. What is wanted is for ReviewSync to compile against the current APIs and keep behaving exactly as before: upload reviews, fetch reviews from the server and store them linked to their quiz results, and log failures with the same tag and message text. This matters because review syncing cannot ship until the class builds.

Every catch block in ReviewSync logs through LoggerHolder.getLogger().getLog().error(...) with logTag and a short context string. That covers getReviewsToBeSynced, updateQuizRelation, uploadReviews, getReviewsFromServer, updateReview, updateReviewRelation, updateReviewObject and modifyReviewObjectResultID. In getReviewsFromServer, on an OK status, the code reads the response with hs.getData() and parses it as a JSONArray. It saves each review with ObjectHandler.saveObject("review", resultId, "content", ...) and links it with ObjectHandler.addRelations("quiz_result", resultId, "review", resultId, "").

The build fails because those three calls no longer match the shared APIs. The logger holder now exposes its inner logger as getLogger(). The response body is read with getBody(), which ContestSync already uses on its HttpResult. The single-relation helper on ObjectHandler is addRelation. ScormSync and IJavascript are being moved to the same names in the same pass, so ReviewSync should follow the same pattern rather than go its own way.

One alternative would be to put the old names back as aliases on LoggerHolder's logger, the response class and ObjectHandler. That would let this file stay as it is. I don't want that: it leaves two names for each operation, and the other sync classes are dropping the old ones anyway. Renaming the call sites is mechanical. It keeps every log message, tag and control path the same, so behaviour does not move.

A few things need checking rather than assuming. getBody() should return the same raw string getData() did; I expect it does, since ScormSync uses it the same way. If it can return null, new JSONArray(null) throws and the outer catch in getReviewsFromServer logs it. That is the same outcome a null from getData() would have had. addRelation needs the same five arguments in the same order: source type, source id, target type, target id and the trailing empty string. ScormSync calls it that way, but I still need to confirm the signature. The logger returned by getLogger() must have error(...), and info(...) for the ScormSync call site.

Outside this file, ContestSync now calls ReviewSync.updateReview with five arguments. This class has an updateReview path (its log tag says so), but I still need to check that there is a public static method with a matching signature, or that the call site is adjusted. IJavascript gains an import of com.elvonia.sync2.ReviewSync, so the package and class name must stay as they are. Other callers of the old logger, response and relation names probably exist in files I am not touching here. They will need the same rename or the build will still break.

Tests should first pin down that the project compiles. For behaviour, a getReviewsFromServer run with an OK response holding a JSON array should produce one saved review per element. Each review should be keyed by its result_id and have a relation from the quiz_result with that id. A non-OK status should store nothing. A body that does not parse should be logged with the " getReviewsFromServer " tag, and the call should not throw. In uploadReviews, a failing item should be logged with its index while the loop goes on to the rest. modifyReviewObjectResultID should return a value at or below zero on failure, so that updateReviewObject logs "updateReviewObject is failed".